The retry click listener in the sub-university post list still builds its onClick join point through a local JoinPointFactory helper, while the rest of the module is moving to AspectJ's own runtime Factory. Migrate this listener to the AspectJ runtime so it no longer depends on the homegrown helper, and keep the same signature metadata and dispatch behaviour so click aspects still fire.

Today RetryClickListener imports factory.JoinPointFactory. In initJoinPoints it builds a static part for the "method-execution" of onClick on SubUniversityListThreeActivity$5, taking a View named v, returning void, at position 327, using makeStaticPart and makeSignature. At click time it calls JoinPointFactory.makeJoinPoint with this, this and v. Sibling listeners and the activity itself are switching to org.aspectj.runtime.reflect.Factory. Leaving this one file on the helper would keep that dependency alive, and it probably would not compile once the helper goes away.

The fix is a one-for-one mapping onto AspectJ's API: the Factory constructor takes the same file name and class, makeStaticPart becomes makeSJP, makeSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. I keep the argument lists identical, including the modifier string "1", the owner type and the position. I am not writing my own JoinPoint implementation, because the runtime factory already produces what AspectDispatcher and the closures expect. The state array order of this, v, jp must stay as it is to match the casts in RetryClickClosure.run. The 69648 flags passed to linkClosureAndJoinPoint also stay the same. A test should click retry and check that the aspect receives a join point whose signature names onClick on the $5 class with View v, and whose target is the listener.